Registering for model callbacks is inconsistent across the app. Different models call it attachViewModel, attach, attachModel, setListener or registerListener, so callers must remember which name each model uses. Every model, including PostListModel here, should be registered with the same call, without changing what callers receive.

In PostListInitViewModel, three places build a fresh PostListModel and register this with attachViewModel: loadDetail, the branch that swaps in a new topTypeId, and the branch that adds a typeId. The last two hand the model to postListViewModel first, then register, then call refresh. Registration has to stay ahead of refresh so the first load's results still reach this view model. The fix here is to move each of the three sites to addListener and keep that order exactly.

I am making this a project-wide rename rather than adding aliases, since aliases would keep the old names around. Whether single-listener setters now accumulate listeners needs checking on the model side, because a model that is rebuilt here never gets a second registration. The download classes probably keep a separate addCallback name, because their addListener already means something different. That is worth confirming. A test should check that after a type switch, the callback from refresh reaches this view model.